The around-village 3 battle screen can crash when it is opened without its map data, for example after the process is recreated or when launched with no extras. A timer and pending handler messages also keep firing after the screen is gone. The screen should recover gracefully and stop all background work when destroyed.

Right now onCreate reads aroundVillageMap from the intent extras only inside an existing conditional, so the field can still be null afterwards, and everything later in onCreate runs anyway. A null extras bundle or a missing "aroundVillageMap" entry probably leads to a NullPointerException once the map is used. I'll add one more attempt that null-checks getExtras() before calling getSerializable. If the map is still null, I'll send the user back to AroundVillage3Activity, finish this activity, and return early so the rest of onCreate, including the MyojiYayoiData database setup, never runs. Bouncing back to the previous screen seems better than showing a half-built battle.

onDestroy currently only calls super.onDestroy(), so mTimer and anything queued on mHandler outlive the activity and can touch views that are gone. I'll cancel mTimer and set it to null, then call mHandler.removeCallbacksAndMessages(null). Because onDestroy also runs after the early finish(), this code must work when onCreate returned before the timer or handler were set up. mTimer already gets a null check, but the mHandler call has none, so I still need to check that mHandler is initialized at its declaration. A test should launch the activity with no extras and confirm that it redirects without crashing, and should destroy a running battle and confirm no timer callbacks fire afterward.